Every screen that talks to the server hardcodes its own full request URL, and the hosts are not even consistent from screen to screen. Switching servers or environments means editing each activity by hand, so endpoint addresses should live in one shared place.

Right now BiddingSuccessActivity fetches a single order's details by posting the order id to a literal address ending in client/drivergetmyorderone. Many other activities do the same with their own literals, and those literals point at several different hosts. That inconsistency is probably accidental, and it makes the app fragile to maintain. I'll introduce a shared constants class, UrlPath, alongside Constant, holding a BASE_PATH plus one path constant per endpoint. Each call then builds its URL as BASE_PATH plus the path. Keeping the host separate from the path, rather than storing whole URLs, means one edit retargets every request.

Here the endpoint becomes UrlPath.ORDER_INFO, and I need the import. The params, the loading dialog and the ResponseOrderInfo parsing stay as they are. The other activities get the same treatment, and they should reuse constants where they share an endpoint, such as CHANGE_USER_INFO_STRING. Things to check are that BASE_PATH ends in exactly one slash, so it joins cleanly with the paths, and that each path keeps its exact server spelling. A test should confirm that the built URL for the order-info request ends in client/drivergetmyorderone.